The memory pane has a single switch, "Use memory in chats". The memory document also holds two other settings, whether my writing sample is used and whether sensitive details are remembered, but there is no way to change either from the app. I want a switch for each on the memory pane, next to the existing one. Turning on the writing sample when there is no memory text yet should say so plainly instead of failing silently. The sensitive-details choice should be saved in the document, because fact extraction and import depend on it.

Today MemoryScreen takes only a FactsViewModel. It collects the repository, status and pending flows and draws one Row with a ToggleSwitch bound to memory.doc?.enabled, which defaults to true, and routes it through ChatLambdaHandler(5, vm, saved). The document's styleSample and sensitive flags are never shown. The reason is not a bug: no UI is wired to them. The writing-sample logic already exists as unlockAttempt on the CloudKeyViewModel side, and it reports through ResultHandler2, including the case where there is no sample yet.

One option is to add more ChatLambdaHandler kinds on FactsViewModel. I'd rather reuse the existing BooleanActionHandler on CloudKeyViewModel, so the writing-sample path keeps using unlockAttempt and its reporting. Kind 0 handles the writing sample and kind 1 handles sensitive details. That means getting a second view model with hiltViewModel in the screen. The writing-sample callback puts a String into notice, and the sensitive callback passes its Boolean to saved. Both new switches read their flag with == true, so a missing document shows them as off, unlike enabled. I also need the launch blocks the handler starts, one per switch. The update passed to updateMemoryWithRetry in unlockAttempt should be typed as a (Document) -> Document? rather than casting the result to Boolean.

The test should click the switch to the right of each label, which needs a small helper that finds it by position. After Forget empties the memory, turning on the writing sample should show "No writing sample yet". Turning on sensitive details should eventually make the memory manager's status report doc?.sensitive == true. That checks the flag is stored, not just drawn.